The menu scene that shows the notice page drives two shared screen objects whose global names do not match what they do. One is called an item screen but is really the animated frame around the notice, and the other is called a result screen but holds the notice text and its selectable pages. Anyone reading or testing this flow is misled about which object does what. Each object should be named for its actual role, and the scene's behaviour should stay exactly the same.

Right now `MenuScene` resets `Globals.itemScreen` and `Globals.resultScreen` in state 1 and plays `itemScreen.animation`. It waits for that animation in states 2 and 5. In state 3, once the timer runs out, it calls `resultScreen.select(Globals.lastKey - 1)`. On leaving it calls `resultScreen.close()` and `itemScreen.animation.finish()`. Every update ends with `updateAll` on both, and drawing paints `resultScreen` and then `itemScreen` onto `Globals.scenes[0]`. So "itemScreen" is the animated frame and "resultScreen" is the paged notice text. Neither has anything to do with items or results, and that mismatch is the whole problem.

I'm renaming the fields to `noticeFrame` and `noticeText` rather than adding aliases or comments. Aliases would leave two names pointing at one object, and a comment wouldn't help at the call sites. This is a pure rename. The state numbers, the `lastKey - 1` index, the `setMessage` labels, the `notifyChanged(3, -1)` exit, and the update and draw order all stay as they are.

The same kind of misnaming shows up elsewhere, so I'm fixing it in one sweep. `battleScreen` becomes `menuScreen` in `GameFlowController`, and in `SequenceScene` `logScreen` becomes `titleLogo` and `optionsScreen` becomes `titleBackground`, along with the comments that mention them. The field declarations and any remaining references still need a look so nothing stays on an old name. The notice test reads the private `lines` field of `HelpScreen` through reflection on the text object, so it has to point at `AppContext.noticeText`. It should keep checking that the scene reaches `MenuScene` with labels "ｻｲﾄへ|戻る", that `lastKey` is 1, and that the first line is visible.